The live gift panel is the last big view still wired to the old base-module helpers: its own request holder, two separate callback types, the badge dialog, and the old confirmation-dialog signature. The rest of the live library is moving to one shared network layer, and the RecyclerView adapter library has moved to a newer major version. As it stands, this panel no longer fits with the code around it. It should use the same request client, callbacks, dialogs, adapter library and LiveSdk accessors as the neighbouring live views, with no change in what users see or in how points are counted.

Today the gift panel reaches the server through ApiHolder.getService(). It uses ApiCallback for responses that carry data, such as the gift lists, exchangeDetail and rewardLevelInfo. It uses ApiResultCallback for calls where only success matters: updateAutoExchange and sendCustomMessageToAll. The auto-exchange sheet comes from BadgeDialog.create. The low-points prompt goes through DialogUtil.createDialogWithDefaults with the named arguments tips and btn2Click. Room, user and config data are read through LiveSdk.getRoom(), getUser() and getConfig(), and the role checks read isAnchor and isAudience as properties. The neighbouring views (the stop view, the reward view, the VIP seats view) are being moved to the shared Api.instance.getService() and one ApiCallback, so this file has to follow or it will break.

I am mapping each call onto the shared layer one for one instead of keeping a thin adapter around ApiHolder. An adapter would keep two ways of making requests alive in the module, and that split is what the migration is meant to end. Both old callback types collapse into the single ApiCallback. I still need to check that its error path behaves the way the comments promise. For updateAutoExchange, a failure must leave both the exchange dialog and the password dialog open and show the server message. For the combo send, a failure must not show the success toast. If the shared callback handles failures differently, it probably needs an explicit error lambda at these two call sites.

For the bottom sheet I am using the roompaas uibase DialogUtil.createDialogOfBottom. The file already imports the library's own DialogUtil for the low-points prompt, so I am bringing the uibase one in under an alias, BottomDialog, to avoid a name clash. The call keeps the same layout and the same trailing true as before. It also takes a -1 argument, and I still need to confirm what that parameter means, so the sheet keeps its bottom placement and size. The prompt call keeps its positional button labels and image, switches from createDialogWithDefaults to showDialog, and renames the named parameters to message and confirmCallback.

The LiveSdk accessors become property reads: room, user and config. isAnchor and isAudience become calls, and the reward info's isMaxLevel becomes a call too. That looks like a shape change in LiveSdk and the model, probably, so every call site in the file needs converting, including the writes to room.user_unit inside enoughCoin. The BaseViewHolder import moves to the viewholder package of the newer adapter library. I should check that BaseQuickAdapter's constructor and setOnItemClickListener still match, since the VIP seats view needs more than an import change for its load-more listener.

Several edge cases need to come through unchanged. The auto-exchange confirm still closes without a request when unitIsAuto equals room.unit_is_auto. enoughCoin still adds mStockUnit only when unit_is_auto is "1", and it draws from stock only once user_unit runs out. The exclusive-level check still compares user.rewardLevel against gift_level, defaulting to 0. Only the audience gets item selection, and anchors skip the reward-level fetch. A combo count of zero still sends nothing.

Compiling the module is the first check. Beyond that, a test should cover the enoughCoin cases: auto off with too few points, auto on where stock covers the gap, and the plain deduction. It should also cover the short-circuit for an unchanged setting, and the failure behaviour of updateAutoExchange and the combo send under the shared callback.